The spawning and culling logic in the game screen is hard to follow because several names say the wrong thing. A field called "cameraLeft" is really the distance around the camera in which level objects get created. "cameraRight" is really how far behind the camera things are removed. "spawnStep" is actually a cap on live enemies, and a few locals have throwaway names such as "integer", "seed" and "bl". I want these named for what they do, so that tuning spawn distances and enemy limits per world stops being guesswork. Gameplay must stay exactly the same.

The update loop creates level content lazily. For each kind of spot (ground markers, trees, spikes, enemy spots, boxes, powerups, coins), it checks whether the spot's x, plus `tileOffset`, falls strictly between `viewport.position.x - cameraLeft` and `viewport.position.x + cameraLeft`. So `cameraLeft` is a symmetric half-width around the camera, not a left edge. `cameraRight` only ever appears as `viewport.position.x - cameraRight`, in the checks that remove blocks, coins, enemies, boxes and spikes once they fall behind. It is a despawn distance. The field defaults are 700 and 1000, and the level setup overwrites them with 550 and 1450. Block culling also removes blocks beyond `viewport.position.x + cameraLeft` on the right, which reuses the creation range as the forward limit.

The names suggest a left/right camera frame, which misleads anyone adjusting them. I'll rename them after their roles: a spawn range and a despawn range. Every use keeps its exact operator and sign. That includes block culling's forward check, which stays tied to the spawn range.

`spawnStep` is set per world and level (10, 20, 30, 40) and is only compared as `enemies.size <= spawnStep` before extra or periodic runner spawns. It is a ceiling on enemy count, so it becomes a max-enemies name. In the position-bucket logic, `seed` is the player's x divided by 3 and is compared against `lastSpawnBucket`. It is a bucket, not a random seed, and should say so.

In `spawnRunner`, `integer` is a per-world random roll, and the boolean passed to `Enemy`'s constructor is true only when the roll equals 2. I'm calling that flag "aggressive", but I still need to look at how `Enemy` uses that constructor argument to confirm the name. "Spiked" may or may not be accurate, and the new name should match what the enemy actually does. The initial `true` assignment is always overwritten by the roll check. I'll keep it as it is, because this pass is about naming only.

The local `bl` is reused for several arrays from `contactTracker`: enemies, powerups, blocks, boxes and boxes hit. Each is iterated and then cleared with `d()`. A single name like "touched bodies" fits every reuse, and I prefer that to splitting it into five variables. Splitting would change the structure, and the goal here is purely readability.

The fields are package-private. Before renaming I need to search the rest of the project for any other class in the package that reads `cameraLeft`, `cameraRight` or `spawnStep`, and update those references too. There is no behavior change, so a test should pin down the existing behavior rather than anything new. It should cover:
- content spawning only inside the open interval of 550 around the camera after setup;
- blocks, coins, boxes and spikes being removed once they are more than 1450 behind the camera;
- blocks being removed when they are more than 550 ahead;
- no extra runners spawning once the enemy count exceeds the per-world cap.

Running the game through a world-1 and a world-4 level and seeing the same density should confirm nothing shifted.